On the threads screen, coming back from the comments panel with any result changes whether the member counts as having responded. The responded state should follow only the response screen's result, so opening and closing comments doesn't wrongly change it.

Right now `onActivityResult` in `ThreadsFragment` calls `setResponded(resultCode == Activity.RESULT_OK)` for every request code, and the comment above it even states that intent. So a return from the comments screen (`REQUEST_FOR_RESULT_COMMENTS`) also rewrites the responded flag. A canceled comments screen would mark the member as not responded, and an OK one would mark them as responded. Neither says anything about a response. The branches below already dispatch on request code: OK from the response screen moves on, and OK from comments reloads the list.

I'll guard the call so it runs only for `REQUEST_FOR_RESPONSE`, and I'll replace the misleading comment. I'm not folding it into the existing OK-only branch, because a non-OK result from the response screen still has to clear the flag.

The test should open comments, feed back an OK result for the comments request, and check that the activity's result stays `RESULT_CANCELED`. That is probably where the responded flag ends up.